On the sign-flow list screen, if the server's response has no data payload, the pull-to-refresh or load-more spinner keeps spinning forever and the user can't tell the request finished. The indicator should stop in that case too, while the list stays as it was.

Right now the response handler parses the body into a SignFlowModel and only acts when data.getData() is non-null. That branch switches on refresfOrLoad to replace or extend the list, and presumably calls the matching finish method on twinklingRefreshLayout. When getData() is null nothing happens at all, so the indicator never stops. The comment above the check even documents that the indicator is "left untouched", which is the bug, so that comment has to change along with the code.

The fix is an else branch that ends whichever gesture is in progress. It checks refresfOrLoad == 2 to call finishLoadmore() and otherwise calls finishRefreshing(), following the mode the existing switch uses. I'm not clearing the list in that branch, because the list should stay as it was. A null top-level `data` would still throw before this check, but that case is outside this change. A test should feed a response whose data is null in each mode and check that the right finish call happens and the list stays the same.